When the event item list is filtered by something other than an open search box, the bulk action processes the full list instead of only the items the user sees. A sync can also keep stale or duplicated proxy entries. The action should act only on visible filtered items, and each sync should build the proxy list fresh.

Right now the bulk action near the progress dialog uses filteredEventItemList only when searchView is iconified by default and currently expanded. Any other filtering, which isListfiltered() reports, falls through to the full list, so items hidden by the filter get their NextAction changed too. I'll widen the condition so that either an active search or isListfiltered() routes to the filtered list. Java's precedence makes this read as (iconifiedByDefault && !iconified) || isListfiltered(), and that is what I want. The existing null check on filteredEventItemList still covers a filter state with no list behind it. I'm reusing isListfiltered() rather than adding a new state check.

In the background task, doInBackground appends a DatabaseProxyItem for each item in eventItemListFromService onto databaseProxyItemList. As far as I can tell that list is never reset there, so repeated runs probably pile up old entries. I'll assign a new ArrayList before the loop. Any code that holds the old list reference should still be checked. Tests should confirm that a filtered non-search view only touches the filtered items, and that running the sync twice leaves one proxy entry per service item.